When the app is already running and the user follows an e-commerce link, the splash passes its extras (such as is_ec) to the running main screen. The shop should then open in the home tab, but it does not reliably do so. Links must land on the shop whether the app is cold or already open.

Today ToolbarHost.onArguments stores the start arguments. It then navigates the existing nav controller to the graph's start destination, popping up to the graph, so the start screen is opened anew inside the graph that is already shown. For the home tab with an ec link, the home screen navigates on at once to the shop. It then makes no view, and that happens before its first layout pass, so the shop probably never appears. The cold start path works because onCreateView builds a fresh graph host. So I mirror that path. When the host has a view, I replace the content with a new NavHostFragment created with the graph and the arguments. When it has no view, I remove the nav host so that view creation rebuilds it. The new host's controller needs the listener that clears beforeBackPressListener on navigation again, so I move that into a helper and call it on commit.

The test signs in, opens main, and waits for HomeFragment. It then calls onNewIntent with is_ec set to true and waits for ShopifyFragment. That covers the warm-start case.